When a required field such as the playlist or the view model is still null, the click listener currently reports it through a project-local helper named CanvasUtils. That name is unrelated to its job, and the same helper is used across many unrelated classes. These checks should use the standard Kotlin runtime's uninitialized-property exception instead, so the failure is the expected one and the code reads clearly.

Right now PlaylistItemClickListener picks one of two actions from its mode. Mode 0 puts the playlist into an intent for SelectSongsActivity, and any other mode reads playlistActivity.viewModel. If either value is null, the code calls CanvasUtils.throwUninitialized with the property name and then throw null, so the method never continues. The helper's name says nothing about what it does, and its package, intrinsics, suggests it copies kotlin.jvm.internal.Intrinsics. I will call Intrinsics.throwUninitializedPropertyAccessException directly and drop the CanvasUtils import. The trailing throw null stays, because the compiler still needs to see that the branch ends. I keep the property names "playlist" and "viewModel" unchanged so the exception message is the same.

The same swap is needed in the other classes that use the helper: PlaceholderSpan, PitchTempoDialog, which also maps checkNotNullValue and checkNotNull onto the Intrinsics versions, PlaylistEventCollector, and ActionClickListener. In ActionClickListener, CanvasUtils.fail becomes the uninitialized-property throw. Whether CanvasUtils can then be deleted still needs a check for remaining users. A test should confirm that a null playlist in mode 0, and a null view model in any other mode, raise UninitializedPropertyAccessException whose message names that property.